Every request model that signs and encrypts its payload, including the photo update one, uses a literal placeholder as the signing key and repeats the same public-key string inline. Signing should use one real configured client key, and all models should share the server key from a single place.

In UpdatePhotoModel, the unsigned string built by DataUtil.map2unSignStr is passed to DataUtil.sign along with the literal "YOUR_RSA_PRIVATE_KEY". The content is then encrypted with DataUtil.encryptByPublicKey, using a long key string written out in place. The same two literals appear in UserDynamicModel, SetCommunityUseModel, RecommendModel, GetCommentlistModel and other models. So the signature can't come from a usable key, and changing the server key would mean editing every copy by hand. I'll point both calls at shared values in com.ralberel.social.http.Constant: CLIENT_PRIVATE_KEY for signing and SERVER_PUBLIC_KEY for encryption. That keeps one source of truth, and I won't add a per-model field.

I'll keep the order: sign the plain parameters first, then encrypt the content. Swapping them would change what the signature covers. The catch block here stays as it is. Its comment says the call still goes out with whatever values were set, while GetCommentlistModel reports onError instead. The remaining models need the same substitution, and Constant has to define both values. The fully qualified names avoid touching imports. A test should confirm that every model passes identical key values, that the signature is computed over the unencrypted parameter string, and that the encrypted content differs from the input.